IOMonitorCache is hard to read because its local names say nothing. In the load path, the two temporary lists are called `list1` and `list`, which hides which one holds monitor paths and which holds the sample whitelist. In `save`, the parameter is named `iOMonitor`, and the lambda arguments are `s`. Rename these locals and the parameter so the code says what each value is, without changing behaviour. Cached keys, the stored layout, the defaults and what callers get back must all stay exactly the same.

The loader first builds a `CcmsApmConfig.IOMonitor` with default values. It reads `sampleRate`, then a count stored under `monitorPaths`. It loops from 0 until that count and reads each item from a `${prefix}_${monitorPaths}_$i` key into a mutable list named `list1`. It then does the same for the sample whitelist into a list named `list`. The bare `list`/`list1` pair is the worst part: the suffix on `list1` reads like an accident, and a reader has to trace each one to its assignment to learn what it holds. `save` has the same problem. It takes the config as `iOMonitor`, an unusual casing, and iterates with `s` as the item name in both `forEachIndexed` calls.

I'll rename the lists to `paths` and `whiteList`, because they feed `config.monitorPaths` and `config.sampleWhiteList`. In `save` I'll call the parameter `config`, which matches the local name the loader already uses for the same type. The lambda items become `path` and `entry`. I considered extracting a shared helper for the "count plus indexed items" pattern, since both the load and save sides repeat it twice. I'm not doing that. It would change structure and risk subtle key-format changes, and the goal here is readability with zero behavioural risk. A pure rename keeps every key string and every default literal untouched.

Two details need care. The key templates use the property-name values `monitorPaths` and `sampleWhiteList` inside string templates. My new local names must not shadow those, or the keys would change silently. `paths` and `whiteList` differ from both, and `path`/`entry` collide with nothing in the templates. Renaming the parameter to `config` is safe because `save` has no other local called `config`. The existing comments stay accurate and should stay: a missing or negative count gives an empty list, a missing item reads as "", and a null list saves as count 0 and leaves older indexed items unread.

One possible ripple: a caller could pass the argument by name, as `iOMonitor =`. That call would break at compile time once the parameter becomes `config`. I'll search the project for named-argument uses of `save` on this object and update any I find. Positional callers are unaffected.

A round-trip test would pin the behaviour. Save a config with known `sampleRate`, paths, `monitorExternalFolder`, whitelist, `extraSampleRate` and `extraMaxSize` under a non-empty prefix, then load it back and compare field by field. It should also cover the edge cases the comments describe: saving null lists reloads empty lists, and shrinking a list after a larger save reloads only the new count. Asserting the raw key strings written through CacheHelper would catch any accidental shadowing in the templates.